Exit ads can leave the app in a bad state. When they get disabled, the lifecycle callbacks are unregistered, but the stale reference stays around, so they can't be re-registered cleanly later. Also, a failure while loading the native exit ad view can escape and leave the banner-loading coroutine hanging or crashing instead of simply yielding no ad. Exit ads should shut down cleanly and treat load failures as "no ad".

When `isExitAdsDisabled()` is true, `registerExitCallbacks` and the `onActivityResumed` override both unregister `callbacks` from the application. They then return with the field still pointing at the old object. If the rest of `registerExitCallbacks` only creates and registers callbacks when the field is null, which is likely, re-enabling exit ads never registers anything again. A later disable would also try to unregister an object that is already gone. Nulling `callbacks` right after unregistering fixes both paths. Tests should check that disabling and then enabling again re-registers the callbacks.

In `createBannerView`, a coroutine launched on `GlobalScope` calls `continuation.resume(adManager.loadAppLovinNativeView(context))`. If that load throws, the exception is raised inside the launched coroutine and never reaches the continuation. The suspended caller is never resumed, and the outer catch never sees the error. Wrapping the call in `runCatching` and passing the result to `resumeWith` sends the failure back to the caller, where the existing `catch (e: Exception)` handles it. A test should make `loadAppLovinNativeView` throw and assert that `createBannerView` returns instead of hanging.